The playback listener compares track types and player states against bare integers: 1, 2 and 3 for track group types, and 4 for the playback state that triggers end-of-playback handling. A reader has to know the media3 numbering to tell which branch handles audio, video, text or the ended state. Replace these magic numbers with the library's named meanings. Behaviour must not change at all; the goal is readability and safer future edits.

Right now the listener walks the track groups and picks them out by checking `group.b.c` against 1 when it looks for audio, 2 when it searches for the first video group, and 3 when it scans the text groups. The last group with a selection wins there, as the existing comment says. Separately, `y(int playbackState)` reacts when the state equals 4 and `exoPlayer.l()` is false, and then reads `currentMediaId` and `userId` from the owning `PlayerViewModel`. The field and method names are unclear, so the literals are the only hint about what each branch is for. Media3 already defines these values: `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` are 1, 2 and 3, and `Player.STATE_ENDED` is 4. Using them keeps the int comparisons exactly as they are while saying what they mean.

I prefer the library constants to local ones because they are the authoritative definitions. It is also less work than renaming the unclearly named fields, which would ripple into other code. Besides the two imports nothing else needs to change, since the constants are compile-time ints with identical values. A test should still confirm that the audio and text selection scans and the video group lookup pick the same groups as before. It should also check that the ended-state callback fires only when the state is ended and `exoPlayer.l()` returns false.